When one exit event closes several open method entries at once, the trace builder attributes every resulting frame to the exiting method and gives them all the same depth. When a search hits an id-1048574 entry, the popped entries probably also return in the wrong place. Nested call frames should keep their own method ids, depths and stack order.

On an exit event the loop pops entries off `startStack` into `eventStack` until it finds the matching `methodId`. If the search instead stops at an id-1048574 entry, it puts them back with `startStack.addAll(eventStack)`. These look like deques used through push/pop, which probably work at the head. `addAll` appends at the tail, so the restored entries likely end up at the bottom of `startStack`, not back on top. Pushing each element of `eventStack` in iteration order puts the earliest popped one back on top and keeps the original order. I should confirm the concrete type of both stacks.

In the frame-emitting loop, every popped start becomes an `EventKey` carrying the exit's `methodId` and the same `depth`. Intermediate unmatched starts are really different methods nested inside, so I take the id from `extractMethodId(topStart)`. I keep a local `frameDepth` that starts at `depth` and increments for each frame as it moves inward, leaving `depth` itself untouched. Tests should cover an exit that closes a matched frame plus inner unmatched ones, and a stop at a 1048574 entry followed by later exits.